The FAQ screen test only checks that a question's answer switches from hidden to visible after a tap. It never actually renders the expanded screen. The test should draw the FAQ screen in its expanded state, so that drawing or layout problems surface in tests.

The test finds the third row's FAQsItemWidget and asserts that faqAnswer is View.GONE. It then calls performClick and asserts that the answer is View.VISIBLE. That checks a property flip and nothing more. It does not show that the expanded item measures, lays out and draws, or let anyone see what it looks like.

I want a shared helper in the same view test package as waitForScreen and navController. It draws the activity's view hierarchy under a label, here "faqs". A helper is better than an inline canvas setup in this one test because other fragment tests can reuse it and name their output the same way. I call it right after the click and before the VISIBLE assertion. That way the expanded state is what gets rendered, and the assertion still holds after a full draw pass. I still need to confirm that the test has an activity reference in scope at that point. The helper probably needs to run on the main thread and handle views that have not been laid out yet. The helper itself is written elsewhere.